The business-logic classes that use Jackson's ObjectMapper still wrap every convertValue result in an explicit cast: to Map, to Serializable, and similar. convertValue is generic and already returns the target type, so these casts do nothing at runtime. They add noise and make IDEs and static analysis report redundant casts across the relation-query and relation-save logic. The same applies to typed DAO calls such as queryDAO.executeForObject. The wanted outcome is the same code with those redundant casts gone and behaviour exactly as it is today. That keeps the warnings list useful and the conversion code easier to read.

In CommonRelationQueryBottomBLogic, both query paths follow the same pattern. The request DTO is taken from a map entry and turned into a raw Map with objectMapper.convertValue(reqtDto, Map.class). The FIELDS filter is added, and the map is converted back with convertValue(reqtDtoMap, reqtDto.getClass()). The ServiceResponseBase is then converted to a Map so SELECT_CUSTOM_DATA can be read. Each of these calls carries a leading cast to Map or Serializable. Jackson's signature is roughly <T> T convertValue(Object, Class<T>), so the compiler already infers Map for the Map.class calls. For reqtDto.getClass() it infers a capture of "? extends Serializable", which can be assigned to a Serializable variable. None of the casts does any work, and the tools flag them.

The fix is simply to drop these casts. I keep the other casts in the same methods: the unchecked cast of map.get(SELECT_CUSTOM_DATA) to List<Map<String, Object>> and the (Serializable) entry.getValue() are real narrowings from Object, and removing them would break compilation. Suppressing the warnings with annotations would hide the noise but leave the clutter in place, so I prefer removing the casts. The same sweep covers CommonObjRelSameSaveBLogic. There, convertValue(data, clazz.get()) is assigned to Serializable, which should work if clazz yields a Class of some Serializable subtype; I still need to check how clazz is typed. The cast on queryDAO.executeForObject(..., CommonObjRelSameSaveSQL01OM01.class) is also redundant, provided the DAO method is generic in its result class. That too is worth confirming before relying on it. Other BLogic classes probably have the same pattern and should be swept in the same way.

The main edge case is type inference. If any of these expressions turns out to be raw or wildcard-typed in a way that stops the assignment from compiling, that cast has to stay. The compiler will catch this, so a full build is the first check. Erased generic casts insert the same checkcast that the explicit cast did, so runtime behaviour does not change. A ClassCastException would, if anything, surface at the same assignment as before.

For tests, existing coverage of the relation query should already pin the behaviour. Each path should build the FIELDS filter, round-trip the DTO back to its own class, and throw the same BizLogicException when the service reports an error or SELECT_CUSTOM_DATA is empty. Equivalent checks on the save logic's validation path should show that validation still runs on the converted DTO.